The audio play view misbehaves when it is reused or when preparation goes wrong. Calling setAudio on a view that is already playing leaves the old player and its timer running alongside the new clip. Tapping play while the clip is still loading tries to start a player that is not ready. A failed data source leaves a broken player behind. The once-per-second countdown can also fire twice for the same second. Switching clips, early taps and load failures should all behave cleanly, and each second should be reported exactly once.

Right now setAudio only stores the new url, duration and countdown flag. Any existing mediaPlayer and timer stay alive, so the old clip keeps ticking into the new one. play() sets isPlaying, then calls start() on mediaPlayer whenever it isn't playing, even while prepareAsync is still pending, which is an illegal state for MediaPlayer. If setDataSource or prepareAsync throws, the catch only logs, and the half-built player stays in mediaPlayer. So I'll have setAudio first cancel the timer, clear isPlaying and call release(). That resets state before the new url is stored and reuses teardown code that already exists.

For readiness I want an explicit isPrepared flag. It is set in the prepared listener and cleared in release(). play() then only calls start() and startTimer() when it is true. It still sets isPlaying and calls onPlaybackStarted, and the prepared listener already calls play(), so an early tap is not lost: playback begins once preparation finishes. I'd rather not infer readiness from MediaPlayer itself, because it offers no query for that. In the catch block I release the player and null out mediaPlayer, so a later attempt builds a fresh one.

The tick check uses position % 1000 <= 50. With a timer firing about every 50 ms, a remainder of exactly 0 and one of exactly 50 can both fall inside the same second, and the second is reported twice. Making the bound strict, < 50, means only one tick in each window qualifies. Tests should cover three things. Calling setAudio during playback should leave no old timer running. Play before prepare should not call start() until the player is prepared. Each whole second should reach the countdown callback exactly once.